The stories composer presenter no longer matches the collaborators it calls. Several of them have new names, new parameter names or a new shape: the call-actions bottom sheet presenter, the stories analytics, the stories repository's send and edit calls, the remote-config text limit, the dialog creator and the FileSize type. The composer has to compile and work against these current APIs again. Sending, editing, attachment analytics, the paste-too-long dialog and the call-actions sheet should all behave as before, so the messaging screen builds and users see nothing different.

Today ComposerPresenter is written against names its collaborators no longer use. It injects a CallActionsPresenter and calls showCallActions(false) when a CallActionsClickedEvent arrives. It builds an attachment size with FileSize.Factory.of(attachment.size). It reports analytics through trackImageAttached and trackStorySent. It calls sendStory with a text argument and editStory with storyId and text. It reads the composer limit as a function, nativeMessagingComposerTextLimit(), and passes it to a free formatCount. It opens the paste-too-long dialog with createDialogG. All of these have to follow what the other side now exposes.

The cause is a rename across the stories messaging layer. The presenter that lives in the callActionsBottomSheet package is now CallActionsBottomSheetPresenter, and its entry point is show. The repository's named parameters are now message and id. The remote-config limit is a property with a formatCount extension on it. The dialog factory method is createMessageModelDialog. I could add compatibility aliases on those types instead. But the call sites in this file are few and explicit, so I will update them directly rather than keep dead names alive elsewhere.

The attachment size needs the most care. FileSize is now a sealed-style type with a Bytes case and no longer something built from a raw value through a factory. attachment.size is probably already a FileSize, so I take the raw value with a safe cast to FileSize.Bytes. When the size is some other case, the analytics call gets null. The tracking call therefore has to accept a nullable size, and I need to check that its signature does. For images the call becomes trackFileAttached. That is probably the analytics API's current name for this event, but I still have to look at it, and at what the non-image branch calls, to confirm that image and non-image attachments are still reported correctly and not lumped together by mistake. The sent-story event is now trackStoryIndex, still called with the room id and the message length.

Some behaviour should stay exactly as it is. The call-actions sheet still opens with false inside presenterScope.launch. The message is still HTML-encoded before sendStory and editStory. The cast over the attachment statuses in sendStory is untouched. In the edit path the composer still leaves edit mode only after editStory succeeds, so an error keeps the user in edit mode to retry. The paste-too-long dialog still formats the current limit into its string and shows a single OK button.

Other places need a look too. The module or component that provides ComposerPresenter must now supply CallActionsBottomSheetPresenter. Any fakes or mocks in tests that stub the old method names will stop compiling. StoriesPresenter is also being moved to new collaborator types, so the wiring for the whole stories screen should be checked together.

A test should pin down a few things. Sending calls sendStory with the room id and the encoded text under the message parameter. Editing calls editStory with id and the encoded message, and stays in edit mode on failure. A CallActionsClickedEvent calls show(false). For a Bytes-sized image attachment, trackFileAttached receives its byte value and extension. For a size that is not Bytes, it receives null without crashing. The paste dialog should also contain the formatted limit.